The medium and large gift effect areas have fixed heights today, so they don't line up with the streamer slots actually on screen. The medium effect should be bounded by the top of the first streamer slot and the large effect by the top of the second. Their heights should then follow the real layout.

SizeConfig holds mediumSize and largeSize as Size values. The context shows one of them built from a fixed 480dp value converted to px with TypedValue.applyDimension against the system display metrics. That fixed height ignores where the streamer slots really sit. Gift effects can therefore overlap or stop short of the slots. The layout only knows the slot positions after it has been measured, so the object needs a way to take them at runtime. I'll add two small setters. Each copies the existing width and replaces the height with the given top value, in root px.

I keep the width untouched because only the vertical bound is tied to the slots. I won't rework the whole Size computation. Other code has to call these setters once the slot views are laid out, probably in a layout or global-layout listener. It also needs a look at whether anything reads mediumSize or largeSize before they are set, or caches them. A test should check that after each setter the height equals the passed top and the width is unchanged.